LoginFragment uses unreadable identifiers: a_2 for its subscription type and q(null) on the action bar. This makes it hard to read and maintain. It should use the standard RxJava and support action bar names, in line with the rest of the screens. The login button should use the pin-request listener.

LoginFragment keeps its subscription as an a_2 from g.b.b0. In onActivityCreated it calls q(null) on the support action bar. Both names are unclear, and the neighbouring screens are moving to the readable forms: Disposable from io.reactivex.disposables, and setHomeAsUpIndicator on the action bar. ContactUsSuccessFragment, for example, now calls setHomeAsUpIndicator with a drawable. Since a_2 is used as the disposable type in onSubscribe and in the casts elsewhere, I am treating it as Disposable. I am treating q(null) as clearing the home-as-up indicator. Both are type and name swaps, so behaviour should stay the same.

The login button currently gets a LoginClickListener built from the fragment and the three field views. I am switching it to RequestPinClickListener2 with the same arguments, so the text is still read at click time. I still need to confirm that this class exists with a matching constructor and sends the pin request. Anything else that touches subscription as an a_2 needs checking too. A test should check that a tap reads the current field values and that the action bar's up indicator is cleared.